The helper methods that every request path relies on have names that say nothing about what they do. One signs the request params, one escapes header values, one checks a string for emptiness, and three read the package name, app label and version name. Reading the login flow means looking up each call to work out which piece goes where. I'd like these helpers to have plain, descriptive names everywhere they are used, with no change in behaviour. The signature, the version param and the headers must come out byte-for-byte the same as now.

In this class, the verification-code request, the login request and the user-change request each fill an HttpParams. Each then calls VVBAmandineDivertProtozoaTools.yangshu_biaozhu_zhuanglie_yimei on it before posting. Its doc says it adds a "sign" param: the MD5 of every param sorted by key, followed by ApiConfig.KEY. Login also builds a "version" param by joining three helpers with a literal "V" before the third. Those helpers are shenyu_dushu_xiepao_tuoshu_biyu_canchun_qikou for the package name, wufa_louhuo_xiangbin_qingfen_yinghun for the app label and huican_chenli_zaojiao_sanj for the version name. After a successful login it stores the tokens. It sets "register_name" and "version" headers, each passed through luguan_yandai_qianggen_liantian, which escapes any non-printable-ASCII char as \uXXXX and returns "" for null.

Nothing is broken. The problem is that none of these names carry meaning. The comments here already have to explain that "the same order is rebuilt for the version header" because the call sites cannot show it. I want to rename them to sign, escapeHeaderValue, isEmpty, getPackageName, getAppName and getVersionName. These match what the bodies and doc comments already say.

I could keep the old methods as deprecated forwarders and add new names beside them. Every caller lives in this project, though: this class, AppContext.restoreLoginHeaders, the room-gift and blacklist activities, several popup windows, the push receiver and a bean's getName. A straight rename in one pass is simpler and leaves no duplicate entry points. I am leaving the preference reader longzhai_choushi_miuwu_yangmei_chouchang as it is for now. Its callers, for example in AppContext and the push receiver, keep using that name.

The names need a quick check for collisions. getPackageName(Context) is a static method on the tools class that takes the context as an argument. Calls are always qualified with the class name, so nothing should resolve to Context.getPackageName by mistake. isEmpty still delegates to TextUtils.isEmpty, so null and "" behave as before. The order of the version string must stay the same: package name, app name, "V", version name. I will keep it identical in the body param, in the login header and in AppContext's restore path. A server that checks the header against the param would probably reject a mismatch. The header still goes through escapeHeaderValue and the body param still does not, and that asymmetry stays.

The comment noting that the signing call comes after all fields are set remains true. sign must still be the last thing before the post in every caller, including the change-user call and the activities. Any param added after it would be left out of the MD5.

A test should show the renamed helpers give the same results as before. sign on a fixed set of params should add the same "sign" value. escapeHeaderValue should return "" for null, pass printable ASCII through and turn something like a Chinese app label into \uXXXX escapes. The version string built from a known package name, label and version name should read package+label+"V"+version. Beyond that, a full build confirms no caller still uses an old name.